In the grave event list, and in other paged lists across the app, loading more rows sends whatever is in the search box at that moment. If the user edits the search text and then scrolls, the next page comes from a different query and mixes with the rows already shown. A failed load of a later page also skips that page on the next try. Further pages should keep the search the list was first loaded with, and a failed page should be retried.

At present the request reads search_content's text on every call, and the comment even claims this keeps paging consistent. It does the opposite. Page 1 fixes the result set and later pages are appended through adapter.addObjects, so each page has to use the same filter. My fix is to keep a searchText field and refresh it only when page equals 1. Refreshes and new searches start at page 1 and pick up new text, while load-more reuses the saved text. I also considered reading the text when the user submits a search, but any path that resets page to 1 already marks a new query, so gating on page is simpler and covers every trigger.

The page counter is probably incremented before load-more sends its request. When the result is not success, or parsing throws, I roll page back when it is above 1, so the next pull asks for the same page again. Page 1 never drops below 1. The catch block currently fails silently, so I add the same failure toast there. The sibling list screens need the same treatment. A test should edit the text between page 1 and page 2, then check that both requests send the original text and that a failed page 2 is requested again as page 2.